The ticket class has a public method with a misspelled name, checkIfAlreadyDrawned, and the name says the opposite of what it does. It returns true when a number is *not* yet on the ticket. The drawn-numbers class has a similarly named check with the normal meaning, where true means the number is already present. So anyone reading the column generators has to rely on a comment to understand the polarity. I want this check to have a correctly spelled name that states its actual meaning. The behaviour of ticket generation must stay exactly the same.

In BingoTicketNumbers, checkIfAlreadyDrawned loops over ticketNumbers. It returns false as soon as an entry equals n, and true otherwise. A leading comment says it returns true when the number is NOT yet on the ticket. A second comment admits the meaning is inverted and that the column loops depend on that. Each of the five generators (B, I, N, G, O) calls it twice. First it guards the ticketNumbers.add of existingNumber. Then it appears negated in the do-while condition, so the loop keeps going while the candidate is already on the ticket. The body also carries a pointless local, drawned, that is assigned and then immediately returned.

The real problem is the name. BingoDrawnNumbers has checkIfAlreadyDrawn, which returns true when the number is present. The ticket version has almost the same name, a spelling mistake, and the reverse polarity. Someone moving between the two classes can easily read the ticket loops backwards.

I could flip the method so it returns true when the number is on the ticket. Every call site would then need its negation inverted: ten spots, each easy to get wrong. I'd rather keep the return value exactly as it is and rename the method to isNotOnTicket. Each call site only swaps the identifier, and `!isNotOnTicket(...)` in the loop conditions reads directly as "while it is on the ticket." The first comment stays because it matches the new name. The "inverted meaning" comment goes, since the name now states the meaning. I'll also drop the drawned temporary and return false and true directly. The lookup still uses Integer.equals against the boxed int, so the comparison doesn't change. I'll make the same local cleanup in BingoDrawnNumbers.checkIfAlreadyDrawn without touching its polarity, and fix the getBackgrondColorCount spelling in UserSettings while I'm tidying names.

Since the method is public, the rename breaks anything outside this class that calls checkIfAlreadyDrawned. I still need to search the project for other callers and update them, and the same goes for getBackgrondColorCount. A test should pin down four things. isNotOnTicket returns true on an empty ticket and for an absent number. It returns false for a number already added. Each column generator still adds only values not already present, so the ticket ends up with no duplicates.